The sales history screens pass resources to string and painter lookups as raw integer IDs, such as 2131952108 or 2131231016, and not by name. These numbers are assigned at build time. They shift whenever resources are added, removed or renamed, so a later build can quietly show the wrong label, the wrong icon or crash on a missing resource. Nobody reading the code can tell what text or image a call means. The filter, details and header UI should refer to their strings and drawables by resource name, so the compiler checks them and they stay correct across builds.

Right now the filters lambda builds its UI by calling `com.google.common.util.concurrent.c_2.C(composer, id)` for strings and `androidx.datastore.preferences.a_2.B(id, flags, composer)` for painters, always with an integer literal in the 0x7f range. The warning triangle in the header row, the "try again" and "retry" buttons, the saving indicator text, the empty state image, the customer search title and hint, and the cancel label on the count due date action all use bare numbers. None of those calls is wrong today, but each one is only right for the resource table of the current build.

The cause is simple. Integer resource IDs are generated and not stable. When a resource is added anywhere in the app, the numbers after it can move, and a literal then points at some other string or drawable without any compiler error. The symptom would be a button that reads as the wrong action, or a `Resources.NotFoundException` at runtime. So the fix is to reference `R.string.*` and `R.drawable.*` from `com.garbenia.scanner.R`, which the compiler resolves against the real resource table. That means adding the import to this file and to the sibling files in `ui.details` and the header item, which follow the same pattern.

I could also look resources up by name at runtime with `getIdentifier`, or leave the literals and add comments. The first gives up the compile-time check and adds a lookup on every recomposition. The second does nothing against drift. Generated `R` fields are the normal way, and every call site takes the `Int` as before. I keep the lookup helpers and the flag arguments (the 6 and 0) as they are and only swap the ID expression, so the composition groups and slot layout do not change.

The mapping has to be exact. For each literal I confirm which resource name owns that value in the current build before I replace it. For example, 2131952108 appears twice, in the loading branch and in the later saving lambda, and both become `R.string.action_saving`. In this pass I convert only the IDs I have confirmed. Several literals stay numeric for now, such as the error titles and messages, the 2131230977 and 2131230982 images, and the 2131951845/2131951843/2131951844 empty state strings. Each of those still needs its own check rather than a guess. `R` lives in `com.garbenia.scanner` while these classes sit under `com.mitenex.saleshistory`. If the build uses non-transitive R classes, I need to confirm that every referenced name is visible through that `R` and not only through a library's own.

The same treatment goes to the details content lambda, the compose content lambda, the sales history header item and the details section content. There, `stringResource` with format arguments, such as the no-results messages that take `label`, keeps its argument list and only changes the ID.

For verification, the main guard is that the module compiles. A wrong name fails the build instead of shipping. A small instrumented or Robolectric check could assert that each converted `R` field still equals the literal it replaces in the current build, which proves the swap kept behaviour. UI or screenshot tests of the filter error state, the saving state and the customer search header should show the same text and icons as before. Later, a lint or grep rule that flags 0x7f-range literals passed to these lookups would catch what is left.